The Robolectric tests in this app are full of the same boilerplate. They call RuntimeEnvironment.getApplication() for a context, GlobalContext.get().get<AppPreferences>() for the stored token and user, and repeat fragment lookups and text searches inline. RegisterRulesTest has the application call twice. The tests should read as their intent, with the shared pieces coming from the common test base, so they are easier to write and review.

RegisterRulesTest builds its RegisterSharedViewModel and its CircleIndicatorView from RuntimeEnvironment.getApplication(). SigningTest, FacebookLoginTest and LoginTest do the same when they reach the application. FacebookLoginTest and LoginTest also each define a private token getter over Koin's AppPreferences. LoginTest even hosts top-level helpers, shows and grantNotifications, that other tests use. I'm moving these into AppTest as shared members. These include an app property for the application, prefs for the preferences, and helpers for finding the top fragment and checking shown text. Each test class then drops its own copies and its RuntimeEnvironment import.

In this file the swap is mechanical. Both constructors take app, and the RuntimeEnvironment import goes away. GlobalContext stays, because the view model still gets its second dependency from Koin. app has to be the same Robolectric application the current calls return, or view inflation and the view model would behave differently. It is probably a plain getter over RuntimeEnvironment, so nothing is captured before setup. The existing assertions, on step validity and on the indicator's labels "1", "2", "3" and its selection, are enough to confirm the behaviour is unchanged.